The parameter names in the app's query and action interface no longer describe what callers actually pass. Paging methods name their arguments feedId and lastId, though callers pass a page index and a page size of 20. queryPetList names its AVUser argument uid, and queryRecommendUser calls its count year. sendFeed and saveUserInfo have names that do not match their contents. Anyone reading the interface to make a call is misled and needs a comment or the implementation to get it right. The names should say what each argument really is, with no change in behaviour.

The interface declares around two dozen query methods, and many of them have parameter names that do not fit. The paging methods queryMyPraiseFeed, queryPraiseMeFeed, queryUsersByCreateTime, queryUserAllFeedById and getNotification all take a pair named feedId and lastId. Callers such as SeekActivity and FeedActivity pass a running page value and a literal 20 in those positions, so the pair is really a page and a limit. queryPetList needs a javadoc just to say that its uid parameter is an AVUser object. queryRecommendUser names its int year. This mismatch is the whole problem. Java ignores parameter names in interface declarations, so nothing is broken at runtime, but every reader is steered wrong.

The fix is to rename the parameters so that each name states its role. Paging pairs become page and limit. Category becomes type. User ids become userId and AVUser objects become user. sendFeed's trailing arguments become imageUrl, videoUrl and duration, its category becomes contentType and petBO becomes pet. queryContains takes value, getLastVersionInfo takes channel, and queryFollowee takes user and currentUserId. Once queryPetList's parameter is named user, its explanatory javadoc has nothing left to warn about, so I drop it. I leave the cache-policy comment and the raw-type note on queryTaskMyList in place.

I could go further and reorder arguments to make them consistent. For example, queryFriendFeed would put type first while queryFeed keeps it last. Reordering, though, changes the meaning of every existing call, and it cannot be caught by the compiler because all of these are ints. The safer job is to make the names match the positions that the implementation and callers already use, and nothing more. That gives the rename one risk I have to check by hand.

Several methods get names in an order that differs from the old names' order. queryFriendFeed goes from feedId, lastId, category to type, page, limit. queryUserTrendById moves type ahead of the paging pair. queryAttOrFansList goes from action, uid to userId, relationType. The new names are only correct if AppActionImpl really reads those positions that way. So for each of these I still need to look at the implementation body and at least one caller to confirm which argument is which before I commit to the names. The same check applies to sendFeed's last three arguments, since comment, petId and timeStamp becoming imageUrl, videoUrl and duration is a large shift in meaning.

Other code should follow. AppActionImpl should use the same names, so that its queryFollowee now takes currentUserId and its inline comment about an existing follow refers to that. Callers whose locals and comments still say skip should say page instead, as in SeekActivity's queryUser and FeedActivity's queryTrend and its onLastItemVisible note. Those are cosmetic, but leaving them would bring back the confusion the rename removes. Whether the implementation turns page into a skip count or uses it directly is a separate question I am not touching here.

No behaviour should change, so the main check is that the project compiles. I also want a short read of each renamed method's implementation against its new names, especially the ones whose positions were reinterpreted. If there are existing tests around paging, such as first load at 0 and more loads at curPage with a limit of 20, they should pass unchanged. A test that pins queryAttOrFansList's argument order, checking that the user id goes first and the relation type second, would lock in the one place where a wrong name would most easily lead to a swapped call.